Playing a bookmark whose movie is a local file fails or opens the wrong path when the file name contains characters such as '#', '?' or '%'. Bookmarks should play any local file from its stored path, whatever characters that path contains.

In MovieBookmarkList, a stored fullpath starting with "/" is turned into a Uri by gluing "file://" onto it and calling Uri.parse. Uri.parse treats its input as an already encoded URI string. A '#' in the path starts a fragment and a '?' starts a query, so the path is cut short there. A '%' is read as an escape and decoded into another character. MovieView then gets a Uri that points at the wrong file. Uri.fromFile(new File(fullpath)) encodes the path itself, so the exact file path comes back out. Non-local entries keep going through Uri.parse, because those are stored as URI strings already.

WordBook builds the same Uri from fullpath with the same "file://" concatenation, so it gets the same fix. A test should play a local file with '#', '?', '%' and a space in its name from both screens and check that getPath() returns the original path.